The push-notification store test for trimming notifications proves little. In its data, the row that `removeFirst` drops is both the oldest row overall and the oldest row of its type. A regression in which row gets dropped would still pass. The test should use data where these differ and confirm that an older notification of another type survives the trim.

Today the test saves two "pm" rows, at 3000 and 1000, and one "sub" row at 2000. It checks that `findByTypes` returns the pms oldest first, then calls `removeFirst` and expects only "late pm" to remain. Because "early pm" at 1000 is the oldest row of any type, the test cannot tell "drop the oldest row in the table" apart from "drop the oldest row of a particular group". Those are exactly the two readings I need to separate.

I'll switch the fixture to two "like" rows, at 3000 and 1000, plus a "pm" at 500, so the pm is the oldest row overall. The ordering check moves to likes: two rows, with "early like" first. After `removeFirst`, only "late like" should remain among the likes, and exactly one pm should still exist. That proves the globally oldest row was not the one removed. I'll add a short comment saying the older pm stays.

The precise rule `removeFirst` follows, and how it picks the group it trims from, probably depends on how notification types are grouped. I still need to check that against `PushNotificationDao` before relying on the comment's wording.